The view-binding classes look up their child views through R.ViewIds constants such as R.ViewIds.recycler_view and R.ViewIds.empty_layout. The project's view id constants are normally read from R.id, and these bindings should use the same source. The likely result of this mismatch is that the bindings fail to compile or drift from the ids declared in the layouts. Each binding should resolve every child view by its ordinary R.id constant. The lookups and missing-view reporting must behave exactly as before.

In this binding, bind() walks through a labelled missingId block. For each of seven views it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id still holds the offending view's id for the error. Every id comes from R.ViewIds, a reference that probably doesn't match how the project's R class exposes view ids, which is normally R.id. The fix is to point each assignment at the matching R.id field. That covers empty_layout, iv_icon, loading_progress, recycler_view, swipe_refresh_widget, swipe_refresh_widget_container and top_shadow_view. I'm not adding an alias or wrapper class, because that would only hide the mismatch. The resource names stay the same, and only the qualifier changes.

The same pattern appears in many sibling bindings: subscription main, live detail, the tvon channel and feed fragments, curation, the tour calendar base, push alarm, and item paging. Each needs the same swap, and other files beyond these probably do as well. I'll search the whole project for any remaining R.ViewIds reference. The order of lookups, the types assigned, and the break-on-first-null behaviour must not change. A missing view should still report the name of the first absent id. A test should inflate each layout and confirm bind() succeeds. It should also confirm that removing a view makes bind() report that view's resource name.